Two problems show up when resolving configuration keys and xpath-style attribute paths. First, when the schema name in a key also appears as text earlier in the key, the key is split in the wrong place, so the config part and the schema prefix come out wrong. Second, when a path component is found in the union child list, later lookups for that same step can use the wrong component. Both should resolve correctly.

In the key parsing, the regex matcher already finds the schema name as group 1, but the code then looks the name up again with key.indexOf(schemaName) to split the key into cfgKey and schemaKey. indexOf returns the first occurrence. If the schema name also appears as a substring earlier in the key, for example inside a prefix component, the split lands in the wrong place. The matcher knows exactly where the group sits, so I will use mat.start(1) and mat.end(1), keeping the same -1 and +1 offsets for the separators. A test should use a key whose prefix contains the schema name as a substring and check that both parts come out right.

In the xpath walk, when a union child is found by binary search, the code runs --i at once so the same component is resolved again under the collection attribute it found. The later code in the same block still indexes xpathKeyComponents[i], including the "collection-of-" fallback, which uses xpathKeyComponents[i--]. With the early decrement, that code probably reads the previous component, and if the fallback runs, i could drop twice. I will record a revisit flag instead and decrement only at the end, in an else branch after the collection-of fallback, so each step moves back at most once. A test should walk a path that resolves through a union child, then continues into its child, and check the final attribute.